The billing observer that handles premium upgrades and the shared test helper both refer to the purchase-state and response-code types with a dollar-sign form, Consts$PurchaseState and Consts$ResponseCode. Those types are probably nested inside Consts, and in that case such references do not resolve in source, so the code does not compile. The observer's handling of purchase, restore and request outcomes, and the test helper that simulates buying premium, should reference these types in a way the compiler accepts, with the same behaviour as now.

The observer overrides three PurchaseObserver callbacks. onPurchaseStateChanged shows the state and, when it equals PURCHASED, asks AccountManager to refresh the token. onRestoreTransactionsResponse marks the account's restore as performed on RESULT_OK. onRequestPurchaseResponse shows "Köporder skickas." on RESULT_OK or "Avbrytet köp" on RESULT_USER_CANCELED. Each signature, comparison and import spells the types as Consts$PurchaseState and Consts$ResponseCode. If PurchaseState and ResponseCode are nested in Consts, which is probably the case, that dollar form is the binary name the JVM uses, not a name Java source can use. The imports then fail, and so does everything that depends on them.

The fix I want is to import the nested types as se.talrinix.billing.Consts.PurchaseState and Consts.ResponseCode and use the short names PurchaseState and ResponseCode everywhere. I could instead import only Consts and write Consts.PurchaseState at each use, but the short names keep the overriding signatures readable. Either way they name the same types, so the overrides still match PurchaseObserver. I still need to confirm that PurchaseObserver's abstract methods declare these same nested types and that nothing named PurchaseState or ResponseCode clashes with these imports. The comparisons stay reference equality against enum constants, and the messages and branch logic stay exactly as they are.

Other places have the same problem. The test support class imports Consts$PurchaseState and passes Consts$PurchaseState.PURCHASED to BillingManager.deliverPurchase in buyPremium, so it needs the same import change. I would search the project for any remaining "Consts$" references. The existing buyPremium flow is a good check: after the click and the delivered purchase, the account should become logged in, and a compiling build with that helper passing confirms the rename changed no behaviour.